The episodes screen does not respect which episode is current. When it opens, the level label always reads the first block of levels, even if the player last worked in a later episode. Tapping a tile does not reliably open that tile's episode. A partly visible neighbour tile shows its own artwork, yet it records the page the pager last reported as the current episode number. Opening the screen should show the current episode's level range, and tapping any visible tile should make its own episode current. Otherwise players land in the wrong episode, or progress is recorded against the wrong one.

Right now EpisodesScreen builds its level label with createLevelLabel(0). That call goes through getLevelIndicatorText(0), and an in-range position also writes into currentEpisodePosition. So whatever value the screen derived from episodeNumber gets reset to 0 until the pager reports a page. The "episode" click handler calls launcher.updateCurrentEpisode(currentEpisodePosition) but sets launcher.episode from the tile's user object. Those two can disagree. A neighbouring tile is partly visible at the edge of the page, and tapping it sets the episode object to that neighbour while the index still points at the reported page.

For the label, I'll pass currentEpisodePosition to createLevelLabel, so the label matches the page that is scrolled into view. For the click, I'll take the index from launcher.episodeList.indexOf on the listener actor's user object. Then the index and the Episode always come from the same tile. I could instead force the pager to snap to the tapped tile and keep reading currentEpisodePosition. That still relies on pager state, so it can disagree with what was actually touched. Reading the tile directly has no such timing dependence. The javadoc on getLevelIndicatorText mentions the click handler using that position, and it needs rewording because the handler no longer reads it.

One edge case: indexOf returns -1 if the user object is somehow not in episodeList. Tiles are probably built from that list, but updateCurrentEpisode's handling of -1 is worth a look.

For tests, GameRunner needs a touchAt that hits an actor at a local point. Touching 10% in from a tile's left edge hits a spot that is also on screen when the tile is the neighbour. The tap touches, in each top-level group on the stage, the first actor found whose user object is that episode. One test sets the current episode to 1, opens the screen, and expects the label "Level 41 - 80". It then taps that tile and expects episodeNumber to stay 1. The other test starts at episode 0, taps tile 1, and expects both the category ID and episodeNumber to be episode 1's. The setup resets the current episode to 0 so the tests don't affect each other.